Item binders across the app look up each row's data binding through several differently named in-house helpers (BindingUtils, DataBinderMapperHolder) spread over various packages. They should all use one standard androidx data-binding lookup, so binding retrieval is consistent and no longer depends on these scattered helpers.

Right now TradeDetailActivity's status adapter binds each TradeStatus row by calling BindingUtils.getBinding on holder.itemView. It then sets the item on variable 4, and the safe call means a view with no binding is simply skipped. Other screens do the same through BindingUtils or DataBinderMapperHolder, imported from several different packages. I want every call site to use androidx.databinding.DataBindingUtil.getBinding. It already returns null for an unbound view, so the existing ?.setVariable chain keeps its null behavior.

DataBindingUtil.getBinding is generic, so Kotlin can't infer the type from a bare call followed by setVariable. I'll pass ViewDataBinding explicitly. Variable id 4, and itemId where it is passed in, stay as they are. The same swap goes into the fragments, the list widgets and the bind-action classes. Once nothing calls the old helpers, they probably need a separate look to see whether they can go. A test should check that a bound row still receives its item and that an unbound view doesn't crash.